The URL-refresh path in MediaResourceUrlFetcher returns bare negative integers like -3 for "resource not found". Nobody can tell what these mean without digging, and they could drift from the codes used by the stream getters. Failure results should use the shared, named error codes so callers can interpret them consistently.

When fetchVideoStreams succeeds, MediaResourceUrlFetcher can still fail in three ways. The video has no resources, the requested mediaResource is not in the list, or the matching entry has an empty url. Each of these returns a hardcoded -3. The stream getters use the same style: -4 for network, -5 for cancel, -7 for timeout. Meanwhile the library already ships an ErrorCodes class. So I am replacing the literals with ErrorCodes.NOT_FOUND here. In the same pass I am converting AbstractStreamUriGetter and VimeoStreamUriGetter to NETWORK, CANCELED and TIMEOUT, so every producer speaks one vocabulary.

I am using the existing shared constants rather than a private local constant, because consumers compare against those. The values have to stay numerically identical to today's -3, -4, -5 and -7, or existing callers break, and I still need to check that. A test should pin that each of the three missing-resource cases yields ErrorCodes.NOT_FOUND. It should also pin that a failure after cancel() still maps to CANCELED.